The color-picker listeners in the text screen implement the picker library through opaque short names (an interface `i`, a dialog type `a_2`, two overloaded `a` methods). You cannot tell which callback is cancel and which is OK. They should use the library's real listener and dialog names so they are readable and compile against the library's public API.

Today ColorPickListener implements yuku.ambilwarna.i. It has two overloads named `a`. One takes only the dialog and does nothing, so pickerColor stays as it is. The other takes the dialog and a color and stores the color in activity.pickerColor. The "#%08x" round-trip then keeps alpha. The names give no hint of which overload is cancel and which is confirm, so I'm going to the library's public names. That means AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel for the no-op and onOk for the color handler, and the method bodies stay as they are.

This can't be done for one file alone. Activity_Text builds the dialog as a_2 and calls d(). It has to construct AmbilWarnaDialog and call show() instead. TextShadowColorListener, EditorColorPickerListener and ColorPickerListener also implement the same old interface and need the same rename. The other activities move to the UCrop, EasyImage and BubbleTextView names in the same pass. A test should check that onOk stores the picked ARGB value, alpha included, and that onCancel leaves pickerColor alone.